The online theme list misbehaves after its first page. Results for later pages should refresh the list and report paging state to the base class. A failed or empty later page should not bring back the full-screen wait view or its failure prompt. Users should keep their list and be able to scroll on to further pages.

Today the type-200 result handling runs only while mFirstLoading is true. Results for later pages therefore skip notifyDataSetChanged and the end/paging report to the base class. The empty check also uses mAdapter.getCount(), which probably counts more than the themes themselves (a footer or loading row, say), so it can misjudge whether the list is really empty. Nothing in this block clears mFirstLoading either.

I will run the block for every type-200 result. I will limit the failure-prompt branch to the first load, and in that branch check mAdapter.getThemeCount() so only real themes count. On any revealing result I set mFirstLoading to false, which ends the first-load phase at the moment the list appears. A test should scroll to the end while the server is down and assert that the wait view is not shown. It should then check that paging still reaches 40 themes for type 200.